The section list data class still sits on the old view-model state contract and builds its derived LiveData through lifecycle helpers with unclear names. Each result needs an unchecked cast back to a LiveData type. It also maps content state to a view status through a different helper than the single-section screen uses. I want the list to use the same host contract as the section screen, with properly typed derived LiveData and no casts. The loader, error and content statuses must come from the same mapping in both places, so the two screens cannot drift apart.

Today `SectionListData` implements `FragmentHost` together with `BaseViewModel.ViewState`. In `init` it derives four values from `stateContentPlaceholder`: a content view status, a loading flag, an error flag and an error text. Each one goes through `o0_2.b(source) { ... }`, and the result is cast to `x_2<*>` or `x_2<Boolean>`. The names of those helpers are unclear. Because of the casts, the declared types promise nothing the compiler checks. The content status also goes through `ViewStatusMapper.asViewStatus`, while the section screen's state holder already uses `AppHelpers.toViewStatus`.

The fix that fits is the `map` extension on `LiveData`. The section holder already calls `stateSource.map` on an `ObservableValue`, so I can rely on that type to support it. `map` infers its result type from the lambda, so `it is StateLoading` gives a `LiveData<Boolean>` without a cast, and the fields can be declared as plain `LiveData`. The section holder wraps its data, loading and error mappings in `Function` classes, but I don't need that here. The lambdas are one-liners and a mapper class per flag would only add noise.

I'm switching the status mapping to `AppHelpers.toViewStatus` so both screens agree. Before doing that, I should confirm it returns the same kind of status object for every `State`. I'm also moving the class from `BaseViewModel.ViewState` to `FeatureStoreHolder.Descriptor`. The section holder now overrides `key` instead of `desc`, so I need to look at this class's existing identifier override further up and make sure it matches whatever the descriptor requires. Anything that consumed `SectionListData` as a `ViewState` probably needs a look as well. The two `@Suppress("UNCHECKED_CAST")` annotations can stay for now without changing behaviour, though they no longer guard anything.

Ordering inside `init` matters for the error text. `defaultErrorMessage` is read from resources before `errorOrDefaultLiveData` is built, so the lambda captures an assigned value. I'll keep that order. `map` only computes while something observes the result, which matches how the old helper was used. The initial emission of each derived value follows whatever state the source holds when the first observer attaches.

A test should attach observers and run with an instant executor, because unobserved mapped LiveData never emits. It should check three things. The loading flag is true for `StateLoading` and false for content and error. The error flag is true only for `StateError`. The error text falls back to `defaultErrorMessage` when the error carries no message of its own. A further case should assert that the content status equals what `AppHelpers.toViewStatus` returns for the same state, so the list and the section screen stay aligned.